The Robolectric portal tests repeat the same small helpers. Several test classes each carry their own copy of the text-reading helper, and MarksTest reaches into AttendanceTest to wait for list rows and tap them. Shared test plumbing should live in one place that every test class inherits, so the copies cannot drift apart and no test class depends on another.

Right now AttendanceTest defines package-private static awaitRows and tapRow. awaitRows idles the main looper until the adapter is set and the child count reaches the requested number, capped at the list's count. tapRow waits for that row and then calls performItemClick. MarksTest calls them as AttendanceTest.awaitRows and AttendanceTest.tapRow. Separately, HomeworkTest, ResourcesTest, FeedbackTest, LeaveTest and HomeDrawerTest each have a private text helper that reads a TextView's text by id, some from an Activity and some from a View. All of them extend PortalTestCase, which already has idleUntil, so that is the natural home.

I'll move awaitRows and tapRow into PortalTestCase as protected static and keep their bodies as they are. I'll add two text overloads there, one taking a View root and one taking an Activity, because the callers use both and HomeActivity calls resolve to the Activity one. The base class then needs the AdapterView and TextView imports. After that I delete the local copies, drop the Callable import in AttendanceTest and the now-unused TextView imports in LeaveTest and HomeDrawerTest, and change MarksTest to call the inherited helpers without the class prefix. Nothing in behaviour changes, so the existing tests should pass unchanged.